When the encoder is not ready, incoming frames are skipped but still recorded as pending. Later encoded outputs are then matched to the wrong frames and carry another frame's timestamp, supplementary flag and start time, so timing averages and frame metadata drift. Each output should report the metadata of the frame that actually produced it.

Right now processFrame offers a PendingFrame to pendingFrames for every incoming frame, before it checks enc.isReady(). emitFrame polls that queue in FIFO order to attach the start time, timestamp and isSupplementary to each encoded output. When a frame is skipped because the encoder is not ready, its entry still sits in the queue with no output to match it. Every later output is then shifted onto an earlier frame's metadata, and emitAverageTime measures from the wrong start time. The queue can also keep growing beyond the number of outputs.

The fix is to offer the PendingFrame only inside the isReady branch, just before the encode. That way the queue grows only for frames that actually go to the encoder. I could try to remove stale entries in emitFrame, but nothing in the queue says which entries were skipped, so not enqueueing them is simpler. There is an edge case I haven't settled: if the encode call throws after the offer, an entry may still be left without an output. I need to check what the catch block does. The comments in both functions have to be updated to describe the new behaviour. A test should feed frames while isReady() returns false, then true, and assert that each emitted frame carries its own timestamp and supplementary flag.